The animal detail screen still reads the animal's type through an accessor name that no longer matches the animal model, so it stops compiling alongside the rest of the app. It should build again and keep showing the Selection and Finition buttons exactly as before.

Right now this fragment reads animal.Type in two places. The first decides whether btn_selection is VISIBLE (types "P", "H" or "X") or GONE (any other type, including an empty one). The second gates the Finition check to type "X" before comparing dateBirth.time against 459360000. The animal model's property names are probably moving to a lowercase form, and most of the other screens that rebuild the animal through updateAnimal are being switched the same way, while VenteFragment switches to getter calls such as getType(). If so, Type no longer resolves here and the build breaks.

I could keep a capitalised alias on the model, but that would leave two names for one field. Renaming the callers to type keeps one spelling. DN keeps its current spelling, so the date parse stays as it is. The string comparisons do not change, so a null type still hides the button. ChgtSexeFragment still reads Dernier_evt_repro and Statut, and that needs a look. A test should check the button visibility for P, H, X, other and empty types, and that Finition applies only to "X".